The string-escaping helper for JavaScript output is hard to read. Its doc comment says "toks" where it means tokens, and the loop's character variable is named `nt`, which tells a reader nothing. I want clearer wording and naming, with the escaping behaviour left exactly as it is.

`escapeString` copies the input into a buffer twice its length. For each character it checks for backslash, double quote, tab and line breaks. For those it writes a backslash first and then falls through to write the character itself, or the letter r or n for a carriage return or newline. The loop variable `nt` is an unclear name. It is really just the current character, so I'll rename it `ch` everywhere it appears: the declaration, the switch, the ternary that maps `\r` and `\n` to letters, and the default write. I'll also fix "toks" to "tokens" in the Javadoc.

This is a pure rename with no change in behaviour. The deliberate fall-through has to stay intact, along with the comment explaining it, and so do the order of the cases and the `i`/`j` index handling. The name is local to the method, so nothing outside the method has to change. An existing test or a quick check should still show the same output: quotes and backslashes escaped, CR and LF turned into `\r` and `\n`.